When several photos are picked for a review, the selection reaches the review in a jumbled order, not the order the user tapped them. Selected photos should come back in pick order, so the review's images appear as the user chose them.

In PhotoSelectionViewModel, selectedItems is rebuilt on every read as changedItems.values filtered to the selected ones. The map behind changedItems orders its entries by the hash of the item id, not by when the user picked them. So whatever consumes selectedItems gets a hash-dependent order, and the user's sequence is lost. Each PickerItem already carries a selectedOrder, which the picker probably also uses for the numbered badges. The simplest fix is to sort the filtered values by selectedOrder. Switching the map to an insertion-ordered one would not be enough. An item that is deselected and then reselected keeps its old slot in such a map, while its selectedOrder reflects the new pick.

I also update the doc comment to state the ordering and the reason for it. Edge cases need a look. Stale selectedOrder values on deselected items do not matter, because the filter drops those items first. Ties between items should not happen if the picker renumbers on each toggle, but that is worth checking. A test should pick items in an order that differs from their id order, deselect one and reselect it, and assert that selectedItems follows the tap order.